The seek-bar hiding code for the room and zone login screens passes bare integers such as 8 to setVisibility. Readers must know that 8 means GONE, which makes the code easy to misread. The calls should name the visibility state so intent is obvious, with behaviour unchanged.

The run method in StartActivity$3 finds llRoomScreen and hides its sbSeekBar and tvSeekBarTime with setVisibility(8). It then finds llZoneLoginScreen and does the same to sbSeekBar, tvSeekBarTime and tvTimeLabel. The literal 8 is Android's value for GONE, so the views are hidden and take no layout space. Nothing in the code says that, though. The sibling progress-task runnable uses the same literals and even has a comment explaining that 0 is VISIBLE and 8 is GONE. That comment is a sign the numbers need translating.

I'll swap each literal for View.GONE and add the android.view.View import. INVISIBLE would be wrong here because it would keep the layout space, and the numeric value must stay exactly as it is. The runnable for StartActivity$21 gets the same treatment with View.VISIBLE and View.GONE, and its comment can drop the numeric explanation. Other literal visibility calls elsewhere still need a look. Behaviour should be identical, so I'd pin down that after run all five views report GONE.